The level tests turn the player by writing straight into the player's transform matrix. A helper exists, but it only handles facing +z or -z. The two tests that need the player to face along the x axis each set four matrix entries by hand. That duplicates the rotation layout in several places and makes those tests hard to read. I want one way to set the player's heading, covering both z directions and both x directions, used everywhere the tests turn the player. Every existing test should behave exactly as it does now.

The current `face(int side)` helper takes the array from `Play.player()`. It writes `side` into entries 0 and 10 and zeroes entries 2 and 8. For side 1 that gives the identity yaw, and for side -1 it gives a half turn about the vertical axis. `strike` uses it, and so does `walkNorthToTheDoor`, plus two calls in the second level's test. Two other places need the player turned a quarter turn: the start strip in the forest test and the slide toward the pit row later on. They can't use the helper, so each writes `player[0]`, `[2]`, `[8]` and `[10]` inline, with 2 and 8 as opposite unit values and 0 and 10 as zero. Those four entries are the yaw block of a rotation about y. Entries 3 and 11, which the assertions read, are the position and are never touched.

The clean generalisation is to pass the yaw as a sine and cosine pair. The helper then writes cos into 0 and 10, sin into 2, and -sin into 8. I checked this against every current use. `face(0, 1)` gives the identity, matching the old `face(1)`. `face(0, -1)` gives -1 on the diagonal and zeros off it, matching the old `face(-1)`. The first inline block (0, 1, -1, 0) is exactly `face(1, 0)`, and the second (0, -1, 1, 0) is exactly `face(-1, 0)`. So every matrix the tests build stays bit-for-bit the same.

I considered two alternatives. One is an enum of four directions. The other is a single angle turned into sin and cos with trigonometry. The enum adds a type for four cases. The angle brings in floating-point rounding on entries the tests currently set to exact integers. Integer sin/cos arguments keep the values exact and make the rotation's structure obvious. The cost is that a caller could pass a pair that is not a unit vector. That's acceptable in private test code, and the doc comment will state the four meaningful pairs. The comment will say that (0, 1) and (0, -1) face +z and -z, and that (1, 0) and (-1, 0) face +x and -x.

Every caller has to change together: `strike` passes `face(0, side)`, `walkNorthToTheDoor` passes `face(0, -1)`, and the two second-level calls become `face(0, 1)`. The two inline blocks collapse to `face(1, 0)` and `face(-1, 0)`. Once they're gone, the local `player` variables in those tests are no longer needed. Nothing outside this test class changes.

There is no new behaviour to test. The existing assertions are the check, because the matrices are identical. The wall still has to stop the player near -12 on x before the third key. The slide jump still has to carry the player past 4 on x. The door stops at -44 and the lift lands at -55 on z. If any of these moves, the sign convention for entry 8 versus entry 2 is wrong.